In the battle reward delivery store, `deliver`, the applied-name merge, and `finalize` each keep the loaded archive in a local variable. They then hand it to `normalizeAppliedIdentifiers` through a fresh inline getter/setter pair on every call. The merge path also reads that same variable inside the `removeAll` predicate. The ranked reward store, the operation journal and the replay library are being moved to one explicit mutable holder per operation. This store should follow the same pattern. Observable behaviour must not change: the same archive reads, the same saves, and the same dirty-slot marking.

Each of the three methods follows the same shape today. It loads an archive with `loadArchive`, reads and mutates its `pendingTransactions` and applied-name arrays, and passes it to `normalizeAppliedIdentifiers` by wrapping the local `var archive` in an `InOut` built from inline lambdas. It then writes the result with `saveArchive` and, where applicable, `markSlotDirty`. In `deliver` the archive is reassigned after `recoverPendingDeliveries`, because recovery rewrites the file. In the merge method the `removeAll` predicate closes over that same mutable local while the pending list is being filtered. The other stores are moving away from this ad hoc capture toward one holder per operation. This file should read the same way so the stores can be reasoned about together.

My plan is to keep the archive in a `Ref.ObjectRef` created up front in each method. I build a single `InOut` over it whose getter and setter are small named static helpers in the companion. Every read and write then goes through `state.value`. That covers the prepared-transaction lookup, the reload after recovery, the applied-name checks, the appends, and the argument to `saveArchive`. The same `state` object is passed to `normalizeAppliedIdentifiers`, so a normalization that replaces the archive lands in the holder, and the following `saveArchive(state.value, …)` sees it.

I could instead keep `var archive` and build an `InOut` once from lambdas. That still leaves captures scattered through each method, and it does not match what the sibling stores now do. The holder is typed `Any?`, so each getter has to cast to `BattleRewardDeliveryArchive`. That is acceptable because only values returned by `loadArchive` or written back through the setter are ever stored in it. For the merge, the `removeAll` predicate becomes a named static helper, `archiveAlreadyApplied`. It reads applied names from the holder. Because it runs after normalization, it checks against the normalized names, exactly as the old closure did.

There are a few edge cases. In `deliver`, the reload after recovery has to go through the setter (`state.value = loadArchive(slot)`). Otherwise the later checks would run against the stale pre-recovery copy and could re-prepare a receipt that recovery already finished. The conflict check against `prepared` still runs before recovery, on the first load. In `finalize`, the early path for a transaction that is no longer pending must still throw `preparedTransactionConflict` unless both names are applied. Otherwise it must return without saving. The reassignment of `pendingTransactions` via `filter` now goes through `state.value`, which stays correct because it sets a property on the held archive.

Beyond this file, the import of `kotlin.jvm.internal.Ref` is needed here and in the other stores. The ranked delivery store, the operation journal and the replay library get the equivalent holder treatment. The companion gains the read/write accessors for deliver, merge and finalize, plus the applied-check helper. Any further callers of `normalizeAppliedIdentifiers` probably need the same look.

Tests should pin down the following behaviour:
- A receipt already applied returns `alreadyApplied` with no save.
- A new receipt for an already-paid battle records only the receipt name, normalizes, saves and marks the slot dirty, with no gold change.
- A fresh receipt writes its pending transaction before `apply`, and `finalize` moves both names into the applied lists.
- After a merge, pending transactions whose receipt or battle name is now applied are gone, so the pending and applied names stay disjoint.
- A simulated crash between apply and finalize, followed by `deliver`, yields `alreadyApplied` rather than a second payout.